Feature cards have no rendering yet. A card needs a title and its content laid out on a rounded background in the card's container color, with the title drawn in the content color. It should respond to clicks only while enabled, so that disabled cards look present but do nothing when tapped.

FeatureCardContent today acts only as a two-argument composable lambda. Its invoke emits something through HomeLambdas and returns UnitValue.INSTANCE, but nothing draws the card around that content. The card takes a CardStyle, which holds a container color and a content color, plus a CardAction for the click and a CardContent for the body. ComposableInvoker2 already unpacks a title, an enabled flag and a CardStyle, so the rendering entry point should take parameters in roughly that order.

I'll add a static render on this class rather than a new class, because it sits next to the content lambda it draws. The modifier chain applies the background first, with a rounded shape of radius 12. The click goes on only when enabled is true, and padding of 16 is applied outermost. A column then holds the title, in heavy weight at size 15 and in the style's content color, above content.invoke(c, 0). Leaving the click off completely is better than passing a click that does nothing, because then a disabled card registers no click at all. A test should check that the click fires when enabled, that it does not fire when disabled, and that the title is drawn before the content.